Comments in the generated data-binding classes refer to methods by short letter names like k(), d(), a() and f(). These names match nothing in the files, so readers can't connect the comments to the code. The comments should name the real methods they describe.

In this binding class, the comments in invalidateAll() and executeBindings() use k(), d() and f(). The code around them calls requestRebind(), overrides hasPendingBindings(), and defines invalidateAll() and executeBindings(). The letters appear to stand for those methods, but nothing in the file says so. The fix is to replace each letter with the real name: k() becomes requestRebind(), d() becomes hasPendingBindings(), f() becomes invalidateAll(), and a() becomes executeBindings(). I'm not adding a legend that maps letters to names, because the real names already exist right there and a mapping would only be one more thing to keep in sync.

Only the comment text changes. The flag assignments, the synchronized blocks and the call order stay exactly as they are. The same letter naming appears in the comments of the other binding Impl classes, so they need the same renaming for consistency, and I should search the rest for any leftovers. No behaviour changes, so no new test is needed. A build that still compiles is the check.